When a junk scan finishes, the APK, "more", memory and system cache groups in the scan results only get marked as scanned. They should come up already selected, so the user can clean the found junk straight away without ticking each group by hand.

Right now, when a scan callback delivers a category (cases 1, 3 and 4 in the switch) or the system cache result, I call setScanned(true) on apkGroup, moreGroup, memGroup or sysCacheGroup. I also set each group's size and fill its item list. That flag says the group has results, but it leaves the group unchecked. The selection total already assumes these groups are selected: selectedSize is reset to cacheSize, and the comment says category sizes are added after that. So the unchecked checkboxes disagree with the number the user sees. The fix is to call setChecked(true) on each group at the points where setScanned(true) is called today.

I still need to check whether the group model keeps a separate scanned flag that drives progress indicators or how rows are shown. If it does, that flag might need setting too, or it might become unused. I also need to confirm that the group model has setChecked, and that the adapter's checkbox and the cleaning logic read that same property. If they do, notifyDataSetChanged shows the boxes ticked. A test should check that after a scan completes, every group that returned results is checked. It should also check that the selected size equals cacheSize plus the category sizes, and that this matches the checked groups.